The jici recharge and consumption tests each carry their own copies of set-up and screen steps. Every test logs in to a hand-named account ("jcr1", "jcm3" and so on), so names must be kept unique by hand across classes. Members are made and balances topped up through raw backend calls. The commission-staff popup sequence is copied word for word wherever it is needed, and each class keeps its own lookup of a list row by name. I want these tests to read as user steps, with each test getting a fresh store of its own, and no duplicated plumbing between test classes.

Today each test in the recharge class starts with logIn and a fixed account string, makes a member through a member helper, and, where a balance is needed, calls api.php/RechargeOrder/CreateRechargeOrder.html with the whole parameter list spelled out. That parameter list is member_id, payment, recharge_type, recharge_id, payInfo[payment_type] and payInfo[cash_price]. The consumption tests do the same with their own account names. Those hand-picked names are the weak point. They only stay apart because whoever adds a test remembers not to reuse one, and nothing enforces that.

The plan is for each test to ask for a new store and nothing else. A counter on the shared base, AppTest, can number the stores the tests make so each gets a name of its own. That replaces logIn("jcr1") and its siblings. Members for jici tests come from a jiciMember helper with the same arguments the old member call took. Topping up a balance becomes recharge(memberId, amount). The two tests that need it pass "1000" and "50", the same amounts the raw call used. The coupon test still relies on that recharge earning its points, so the new helper must probably produce the same backend effect as the old call. I'll check that on the server side.

The screen steps move too. Each class pairs row(list, line(list, name)) with a private line helper that scans id_tv_name and throws an AssertionError when no row matches. A row(list, name) overload on the base does both in one call, and the private helper goes away. It needs the same failure when no row matches, so a misspelt goods name still fails loudly.

The commission popup sequence repeats in both classes. It opens the popup, waits for exactly one employee, ticks id_check_name, waits until the box is checked, then presses id_tv_right. That becomes tickTheOnlyEmployee, so the "only one" assumption lives in one place. open(Class, fromHome(n)) turns into next(fromHome(n), Class), matching how the confirm step already reaches RechargeReceivablesActivity.

Date choosing is the subtle part. pickDate(0) and pickDate(1) become pick() and pick(wheel().getValue() + 1). The intent is to accept the wheel as it stands, or move one step forward from its current value. Whether that matches what pickDate(1) did exactly still needs a look at the old helper. The consumption test asserts that the reminder year starts with next year, and the recharge test reads back the chosen range end. Both should stay the same if the step is right. Near the wheel's maximum, +1 could fall outside its range, so the pick helper should probably fail clearly there rather than quietly clamp.

Much of this belongs in AppTest, beside the server handle. That includes Gson, the activity controllers kept for teardown, the popup and dialog lookups, and the number picker access. The operation test base correspondingly loses its own copies. JiciConsumptionTest gets the same treatment, including a grant helper in place of shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The tests themselves already pin the behaviour, so no new assertion is needed. What matters is that every existing one keeps passing on a fresh store per test. That includes the 250.00 total, the count of one or two members in the search list, and the boss name on the commission line. The member-count checks in particular only hold because each store is new and starts empty.